The check that flags material parameters sharing the same MFC position no longer compiles against the reworked recipe structure API. The model now hands back phases as a list rather than a set. Parameter lookups and parameter-list change events no longer come back typed as material parameters. I want the check building again with exactly the same behaviour. It should still collect MFC-relevant material parameters per non-blank MFC position when a model is set, keep that map current as elements and material parameters are added or removed, and ignore other parameter types. Otherwise recipe validation for MFC positions is broken.

The check fills mapMFCPositionToMFCRelevantParameters in three places. When a model is set, it clears the map and walks every PHASE element from getRecipeStructureModel().getAllElements. On structure changes, it handles removed elements and their descendants first, then added ones. On a parameter-list change whose type is MATERIAL, it walks the removed and then the added parameters. Each path assumes getParameters(ParameterType.MATERIAL) hands back a List<IMaterialParameter>, and that getRemovedParameters/getAddedParameters can be iterated directly as IMaterialParameter. It also stores the phases in a Set.

The API these calls go through has changed. getAllElements now evidently returns a List, so the Set declaration has to become a List. Iterating a list instead of a set does not matter here, because each parameter is simply put under its position. Still, it is probably worth confirming that the list holds no duplicate phases, since duplicates would register the same parameter twice. The parameter accessors now seem to return collections typed by a wider parameter type, and they no longer infer the caller's element type. The same breakage appears in the synchronizer, the auto-merger, the restorer, the transfer-link and input checks, and the inventory-level check. I'll keep this class consistent with how those are handled.

I could filter each collection with an instanceof test and cast element by element, or add typed helper accessors to the model. Filtering would quietly drop anything that is not an IMaterialParameter, which would hide a real inconsistency rather than surface it. A new accessor widens the API for what is purely a compile fix. The ParameterType.MATERIAL argument, and the guard on parameterListChange.getParameterType(), already promise material parameters. So I'll cast through the raw type: (List) for the lists, and (Iterable<IMaterialParameter>) (Iterable) in the two for-each loops over the change's removed and added parameters. The cost is unchecked warnings. A wrongly typed element would then fail with a ClassCastException while iterating, which is acceptable because it would mean the model broke its own contract.

Nothing else in the logic changes. The isNotBlank(mfcPosition) and isMFCRelevant() conditions stay as they are, removals still run before additions, and non-MATERIAL changes are still ignored. Tests should pin down several cases. Two MFC-relevant material parameters on different phases with the same position must end up grouped. Blank positions and non-relevant parameters must be excluded. A parameter reported as both removed and added must remain in the map. A parameter-list change of another type must leave the map untouched.